The service detail screen's fragment no longer lines up with the shared fragment base class or with the logging, Rx and state-view APIs the other service screens use. It still provides its layout in the old style, and its logging, view-state observation and loading/retry/content calls go through short names that are unclear and don't match what its sibling fragments call. It should provide its layout the way the base class now expects, and use the readable logging, scheduling and state-view calls. Loading, error and content rendering, geocoding and map setup should behave exactly as they do now.

Right now `ServiceDetailFragment` overrides `getLayoutId()` as a function to return `R.layout.fragment_service_detail`. It logs through `w.a.b.b`, `w.a.b.e` and `w.a.b.f`. It switches the view-state stream onto the UI scheduler with `.j4(...)`. In `render` it drives the `StateView` with `p()`, `q()` and `n()`. It isn't clear what these short names refer to, and they no longer match what the neighbouring fragments call. `ServiceFragment` and `ServiceListFragment` are moving to `override val layoutId`, `timber.log.Timber`, `observeOn`, and `showLoading`/`showRetry`/`showContent`/`showEmpty`. With the base class now declaring `layoutId` as a property, the function override probably won't compile, so this fragment has to follow.

The mapping comes from the call sites and from what the siblings do. The string passed to `w.a.b.b` in the geocoder callbacks is a trace of the result's error code, so it becomes `Timber.d`. The "ContainerBean data is empty" message becomes `Timber.e` with a string. The calls that take a throwable, for the render error and the `MapView.setMapCustomEnable` catch, become `Timber.e(throwable)`. `.j4(mSchedulerProvider.ui())` becomes `.observeOn(...)`. It still feeds `.as(AutoDispose.autoDisposable(lifecycleProvider))` and `subscribe(::render)`. For the state view, loading maps to `showLoading`, error to `showRetry` and data to `showContent`, which matches how `ServiceFragment` and `ServiceListFragment` map the same branches. I'll write `timber.log.Timber` fully qualified, the way `ServiceListFragment` does, so the import block stays as it is. Adding an import would work just as well.

Behaviour has to stay the same. `render` still checks loading, then error, then uiEvent independently, so a state carrying several of them runs every matching branch in that order. Only `SimpleMessageError` produces a toast. The geocoder listeners still ignore a null or failed result and leave `location` and the map alone. A missing `containerBean` still logs and finishes the activity without setting `serviceId`. `MapView.setMapCustomEnable(false)` is still a process-wide static call wrapped in a try/catch that only logs. I'm keeping the `activity!!` and `view!!` dereferences as they are, because changing them isn't part of this work.

Other files need the same treatment. `PostDetailFragment`, `ServiceFragment` and `ServiceListFragment` are being aligned in the same way, and the wider module probably has more of these short-named calls that still need a look. I should confirm that `MviFragment` declares `layoutId` as an abstract or open `val`. I should also confirm that the project's `StateView` really exposes `showLoading`, `showRetry` and `showContent`, and that Timber is on the classpath.

A test should check that the fragment inflates `fragment_service_detail` through the property. Rendering a loading state should call `showLoading`. An error state should call `showRetry` and show a toast only for `SimpleMessageError`. A state with a `DetailViewState.Loaded` uiEvent should call `showContent` and bind the data. On the geocoder side, a null or non-`NO_ERROR` result should leave `location` unchanged, and a successful reverse-geocode should update `location`, `latitude` and `longitude`.